BookcaseActivity carries small pieces of clutter that make it harder to read. In the loop over newly fetched weekly magazines and in the onFailure fallback that rebuilds views from the weekly table, a MagazineView local is declared on one line and assigned on a later one. In onItemClick the clicked view is stored in mView, yet magazineList is indexed a second time to read isDown. The file should read cleanly, with behaviour unchanged, in line with the tidy-up going on across the project.

Right now, the success path declares MagazineView magazineView at the top of the loop body. It then runs the per-magazine cursor query to work out isDownload, closes the cursor, and only then assigns the new MagazineView. The onFailure path declares and assigns on two lines back to back, inside the while (cursor.moveToNext()) loop. Neither variable is read before it is assigned, so declaring each at the point of construction changes nothing about scope or lifetime. Each declaration is still inside its loop body, so every iteration still gets a fresh view.

In onItemClick, mView is already magazineList.get(position). Calling get(position) again just to check isDown is redundant and suggests, wrongly, that it might be a different object. Checking mView.isDown reads the same field on the same instance. The path built from FinalValue.MagazinePath and mView.nameTextView stays as it is.

I am not touching the logic here. That covers the isDownload query, the decision about which views get the downLoadFinish callback, and the file-existence check in onFailure. The same sort of cleanup happens in other classes at the same time, such as dropping a needless local in TrackerManager and JsonUtil and the DownLoadFinishCallBack temporary in the download handler. Those are separate edits and do not affect this file. No new test is really needed. If one exists, it should confirm that clicking a downloaded magazine still opens MagazineActivity with the same filePath extra, and that views built in both the success and failure paths keep their isDownload state.